GlobalSettings keeps birth-chart data in fields with unrelated names: the lunar month sits in searchText, the lunar day in keyword, the sex flag in screenHeight, and so on. This makes the code hard to read and easy to misuse. Give each field a name that matches what it holds.

Today CgShowView matches GlobalSettings.searchText against its month names and keyword against its day names, and reads screenHeight as the sex flag, where 1 means 男. BaziPanelView and BzShowForm do the same kind of thing with account, pageIndex/pageSize/totalCount, refreshing, endDate and debugMode. The javadocs on GlobalSettings already say what each field means (姓名, 阳历 年/月/日, 性别, 闰月). So I rename the fields to match those docs, for example lunarMonthName, lunarDayName, sex, userName, solarYear, hourUnknown, birthPlace and fromCollection. Wrapping the fields behind accessors would touch more code and change nothing about how it behaves. A plain rename keeps every comparison exactly as it is, such as sex==1 and the length checks.

Every reader and writer has to follow the rename, and that includes the comments that mention the old names. In ChartToolsTest the 骨重 test sets the month, the day and the sex through the old names, so it has to use lunarMonthName, lunarDayName and sex. Its expected "骨重：3.5两" should stay the same, and that shows the rename changed no behaviour.